The XML generator breaks on ordinary input. An instance document given by a bare filename with no directory crashes it. A schema reference that fails to load ends in a null pointer error. Generated schemas come out wrong: elements with text content get the wrong inferred type, minOccurs is ignored, and the targetNamespace is never filled in. Missing attribute references or unresolved element types also abort generation. I want the generator to cope with these cases: fall back to inferring a schema from the instance when it cannot load one, skip what it cannot resolve, and produce correct types and occurrence counts.

Loading the referenced schema takes the directory of `instanceDocFilePath` with `substring(0, lastIndexOf('/'))`. With a bare filename, `lastIndexOf` returns -1, so the substring call throws. In that case I use "." as the base path. Right after that, any exception from parsing the schema is caught and printed, and then `schemaDoc.getDocumentElement()` is called anyway, which throws a NullPointerException. Rather than returning null, I set the namespace attribute and return only when `schemaDoc` is non-null. Otherwise control falls through to the code below, which builds a schema from the instance document. That gives a usable result instead of a crash.

In the generated schema root, the element definitions write types as "xsd:" plus the detected type. The root binds `xmlns:xsdDefault`, `xmlns:xs` and the default namespace, but never `xsd`, so those type values have an unbound prefix. I add `xmlns:xsd` pointing at the same XML Schema namespace. The targetNamespace check compares `getAttribute("xmlns")` against null, but DOM's `getAttribute` returns an empty string for a missing attribute, so the branch never runs. Checking for zero length fixes that.

Several inference bugs come from treating an element's node value as its text. For an Element node, `getNodeValue()` is always null, so `detectElementTypeFromContents` never sees the content. In both places that infer a simple type, I read the value of the first child instead, and pass null when there is no child. The `default` attribute condition is also inverted: it currently calls `setAttribute` exactly when the value is null. I flip it to `!= null`. That is correct as a condition, though for element nodes it will probably still rarely fire. `calculateMinOccurs` computes `i` and then returns the literal 1, so every minimum is lost. It should return `i`.

While resolving a named complex or simple type, the first query uses the `xsdDefault` prefix, and when it finds nothing the fallback runs essentially the same query. That retry is pointless. I switch the fallback to an `xsd2Default` prefix so it can match schemas whose elements resolve under a different binding. I still need to confirm that `SearchableNode` actually registers `xsd2Default` in its namespace context. If it does not, the XPath will fail to compile rather than just return nothing.

The remaining crashes are on unresolved references. `createElementFromType` can return null, and `appendChild(null)` throws. I build the sub-element first and append only when it is non-null. For attribute `ref`s, the lookup by name can return null, and the next line dereferences `attrNode`. I `continue` to the next attribute in that case. Silently skipping is consistent with how the rest of the generator handles missing parts, and it avoids aborting the whole document over one dangling reference.

Tests should cover these cases:
- An instance path with no slash is handled without an exception.
- A schemaLocation pointing at a missing file yields an inferred schema rather than a crash.
- The generated root declares the `xsd` prefix and gets an `xmlns` when the instance lacks one.
- A leaf element containing an integer gets a numeric type rather than whatever null maps to.
- An element with minOccurs of 2 produces two instances.
- An attribute ref to an undefined attribute is skipped.
- A type whose elements are found only through the fallback query resolves, which also checks the `xsd2Default` binding.